The Retrofit `Api` interface has no calls for the H5 app catalogue. The app cannot fetch the per-version list of H5 apps by category. It also cannot read or save the user's favourite apps, or fetch the apps configured for the user's Mine tab. The new H5 repository and screens need these endpoints so they can show the catalogue, let users pin favourites, and populate the Mine tab.

`Api` currently ends its service-number section with `getServiceNumberMenuInfo`. The `app` section follows, and nothing in between covers H5 apps. Every call here returns an RxJava `Maybe` and takes a `@HeaderMap` for auth headers, so I'll follow that style rather than introduce a separate Retrofit interface for H5. The H5 repository can then reuse the same client and the same header plumbing. I need four calls. `getAppWidgets` is a GET on `api/h5/widgets` with an `appVersion` query and returns `ArrayList<AppCategory>`. `getAppCollection` and `getCustomApps` are GETs that both return a `GetAppCollectionBean` holding a comma-separated `pluginIds` string. `saveAppCollections` is a form-encoded POST to the same collection path, sending `pluginIds` as a field and returning `Object`, since the response body is probably unused.

Joining and splitting the comma-separated ids is the repository's job. It has to handle an empty string and whitespace around ids so it doesn't produce blank entries. `AppCategory` and `GetAppCollectionBean` must exist in the h5 packages so the imports resolve. A test with a mock server should pin down the paths, the `appVersion` query, the form-encoded `pluginIds` body, and the parsing of both response shapes.